The name-card API and many chat views, feed attachments and activities still refer to the message model as `MessageItem2`. The suffix is unclear and doesn't match how the rest of the code thinks of it. The whole codebase should use one consistently named message item type so signatures read cleanly.

The `INameCard` interface declares two overloads, `isNameCardLinkMessage` and `isNameCardStackLinkMessage`, that take a `MessageItem2`. Each has a sibling that takes a `WwRichmessage.LinkMessage`. `NameCardApiImpl` and `NameCardTextUtil` mirror these signatures. The same `MessageItem2` type also appears in item views' `bindConversationItem` and `getImageSizeOf`, in `MessageFeedItem`, in `RedEnvelopeCollectorActivity`, and in `CloudDiskFeedsCreateActivity_Param`. I want the type called `MessageItem` everywhere.

This is a pure rename, so in the interface I only swap the import and the two parameter types. Behaviour stays the same: the implementations still null-check the item and delegate to the link-message overloads. The rename has to land across all users at once, or `@Override` annotations and interface implementations stop compiling. I still need to check that no other `MessageItem` class already exists in scope and would clash. I also need to check that each overload pair stays unambiguous. No new test is needed beyond the build compiling and the existing name-card checks still passing.